Several things go wrong around capture and the camera screen. Photos come out blank, because the pixels are never read back from the GL surface. A recorded video shows up in the gallery as an empty entry. If a photo fails to save, the gallery export still runs for a file that does not exist. After a pause that is not followed by a stop, the sleep countdown never restarts. And leaving the screen while a photo preview is showing can later try to hide views that are already gone. Photos and videos should reach the gallery intact, and these lifecycle cases should behave.

Right now `onPause` removes `MSG_SLEEP`, and its comment says `onStart` schedules the countdown again. A pause that is not followed by a stop never reaches `onStart`, for example when a dialog or a partly covering window takes focus. In that case the countdown stays cancelled. The place that mirrors `onPause` is `onResume`, so I call `sendSleepMsg()` there. I put it before the `mSensorManager` null check so that devices without a sensor manager still get it. I still need to check whether `onStart` also schedules it, and whether `sendSleepMsg` clears any pending message first, so that the countdown is never queued twice. The preview handling has a similar problem. `MSG_PREVIEW` hides the preview later, and if the view is destroyed first, that message acts on dead views. Removing `MSG_PREVIEW` in `onDestroyView` ties the message to the views it touches.

In the pixel grab, `bitmapBuffer` is wrapped as an `IntBuffer` and then flipped row by row. Nothing ever fills it, so every capture is blank. I add `gl.glReadPixels` with `GL_RGBA` and `GL_UNSIGNED_BYTE` into that buffer, inside the existing try, ahead of the flip loop.

`saveAsPngImage` swallows `FileNotFoundException` and `IOException` and returns nothing. The caller in `CameraReadyBitmapCallback` then sleeps for 1500 ms and exports anyway. I make it return a Boolean: true after the stream is closed, false when either exception was caught. The callback then returns early from its thread on false. This is simpler than rethrowing, because the method is open and the caller already runs on a bare thread. Any overrides need the new signature, so that still needs a look. For video, `contentResolver.insert` creates a MediaStore row but writes no bytes into it, so the gallery entry stays empty. I take the returned URI, open an output stream on it, and copy `mp4File` into it with `use`, so both streams close. A null URI or a null stream just skips the copy.

The tests should pin down several things. A photo's file must reach the media scanner even when the user opens the compass before the preview hides itself. For video, a registered output stream on the first video content URI must receive exactly the bytes of the recording found in the Movies directory. A second recording started while the first is still being stored must not disturb the first recording's stored path. The second recording must also end up as a second row.